The screens sit on a support-library activity base whose methods have cryptic names like g().a(true) and c(), which makes the code hard to read and maintain. They should be built on the framework Activity and its named action bar methods. The up button and tabs must keep working.

SendBugs extends android.support.v7.a.g and turns on the action bar's up arrow in onCreate through g().a(true). The same base is shared by BaseActivity and FCActivity. MainActivity implements android.support.v7.a.f for tabs, and NahjDetail refreshes its menu with this.c(). None of these names say what they do. Moving every screen to android.app.Activity gives getActionBar().setDisplayHomeAsUpEnabled(true), invalidateOptionsMenu(), and ActionBar.TabListener with readable callbacks. I could keep the support base and only rename call sites, but those names can't be renamed from here, so dropping the dependency is the clean route.

SendBugs only needs the import, the superclass and the up-arrow call changed. getActionBar() can return null if the theme has no action bar, so I need to check the manifest themes. MainActivity still uses the support ViewPager with getFragmentManager(). That mix needs a look, and so does any min-SDK limit. A test should confirm that up navigation still returns from SendBugs and that its send and close buttons still work.